Dialog backgrounds draw the same rounded, solid-colour shape through several different helpers: RoundDrawables.solid, CornerUtils.cornerDrawable and ShapeUtils.cornerDrawable. The DelayAppDialog and the other dialogs should all go through one shared helper, so that the rounded background is defined in one place and stays consistent.

DelayAppDialog builds its background with RoundDrawables.solid, using the colour #F5F5F5 and a radius of dp(5). Other dialogs do the same job through other helpers. ClerkDialog, SupplyStaffDialog and AutoShiftDialog call CornerUtils.cornerDrawable. StoreSelectDialog2 and MonthSelectDialog call ShapeUtils.cornerDrawable. ExamTimeDialog and ReasonDialog use RoundDrawables.solid. The calls all pass a colour and a radius, so they can all point at one helper, DrawableUtils.cornerDrawable. Here that means swapping the import and the single call, while keeping the same colour and the dp(5) radius.

I am folding everything into one class rather than keeping one of the old three and redirecting the rest. That way no caller depends on a leftover name. Some callers pass dp(5), others dp2px(5) or dp2px(5f), so the new helper's radius parameter has to accept each of those result types; I will check this. It should also produce the same shape each old helper did. I still need to check whether anything else imports the old classes before they go. A test should confirm that the drawable has the given fill colour and corner radius.